Tidy the ringtone-assignment and native-ad code in the options and play dialogs and in the ringtones activity. A RingtoneManager is built on each ringtone-setting path and never used, and the ad-choices view is built with a redundant NativeAd cast. The code should be cleaner, with no change in behavior.

In OptionsDialog, the ringtone-setting path declares a `RingtoneManager localManager` and builds it from `activity` inside the try. After that it never reads it. The lookup works directly on the cursor, `contentUri` and `base` URIs, counting matches in external storage first. RingtonesActivity builds a `RingtoneManager manager` from `getApplicationContext()` the same way and never uses it either. Building the object only costs work and clutters the code, so I delete both and drop the `android.media.RingtoneManager` import in RingtonesActivity. The OptionsDialog imports probably need a look as well. The lookup order and the "exactly one row" rule stay as they are.

In the ad-choices setup, `new AdChoicesView(activity, (NativeAd) nAd, true)` casts `nAd`, which is probably already typed as NativeAd, so the cast does nothing. I remove it in both OptionsDialog and PlayDialog, and I check `nAd`'s declared type so that nothing depended on the cast. These are cleanup changes, so a compile and a manual check are enough: ringtone assignment still resolves the right row, and the ad choices icon still shows.